The client integration test only checks that the bundled VR defaults resource pack appears in the pack repository. It does not check that each supported controller type can actually resolve its default binding file from that pack, for both right- and left-handed play, through the same resource path the diagnostics use. A missing or misnamed binding file for one controller, or only for the left-handed variant, would go unnoticed until a player with that hardware reports it. The test should catch this.

Right now the test reads the client's resource pack repository and asserts that the available ids contain "mod/b7_physik:resourcepacks/block7_vr_defaults". That shows the pack is registered. It does not show that the pack holds the files the controller defaults need. The mapping from controller type and handedness to an asset path lives in ControllerDefaultAssets.forType, which returns a path starting with "assets/vivecraft/". Nothing checks that every path it returns resolves through the resource manager to a file from our pack rather than from some other source.

I'll add a loop over the known controller type strings ("vive_controller", "oculus_touch", "knuckles", "holographic_controller", "vive_cosmos_controller"), each with the left-handed flag off and on. For each pair I ask forType for the path, strip the "assets/vivecraft/" prefix, and look it up through Minecraft's resource manager using Identifier.fromNamespaceAndPath("vivecraft", ...). This follows the route the diagnosis probably takes, so it tests real lookup and not just the presence of files in a jar. I assert that the resource is present and that its sourcePackId contains "block7_vr_defaults". The second check matters because a file of the same name from another pack could otherwise make the test pass. The file name goes in as the assertion message so a failure names the missing binding.

The substring call assumes that forType always returns the "assets/vivecraft/" prefix. If that changes, the lookup misses and the test fails, which is acceptable. The type list is hard-coded here and could drift from the types forType supports. That still needs a look, but an explicit list keeps the test readable. I need imports for ControllerDefaultAssets and Identifier. List is probably already imported. No production code changes.